The permission-result handling casts the result of `groupBy` to a mutable map of mutable lists. This is an unchecked cast the compiler warns about, and it claims mutability the code never uses. The grouping should be typed honestly, with no change in how denied and explained callbacks fire.

Right now `denyList.groupBy { ... }` returns a read-only `Map<String, List<String>>`. The code then force-casts it to `MutableMap<String, MutableList<String>>`. The cast probably succeeds at runtime, because the standard library backs the result with mutable collections. It is still unchecked because of generic erasure, so it draws a warning. Nothing afterwards mutates the map. The only uses are `groupBy[DENIED]?.let(denied)` and `groupBy[EXPLAINED]?.let(explained)`, plus the fail check, and those only read.

The simplest fix is to declare the type as `Map<String, List<String>>` and drop the cast. I'd rather do that than suppress the warning or copy into a fresh mutable map. I should check that `denied` and `explained` accept `List<String>` and not `MutableList<String>`. If either one requires a mutable list, its signature has to loosen too. Behaviour stays the same: an absent key still skips its callback. A test should pin that down. Mixed denials should call both callbacks with the right members. A list with only permanently denied permissions should call only `explained`.